The geocode/POI search plugin has names that say nothing. The event channel field is called `eChannel`. Every AMap callback (`onRegeocodeSearched`, `onGeocodeSearched`, `onPoiSearched`, `onPoiItemSearched`) takes its status code as a bare `i`. Someone reading the code has to know AMap's conventions to see that `i == 1000` is the success check. I want these names to say what they hold, so the plugin is easier to read and maintain. Behaviour must not change: the channel names, the events sent to Dart and the log output all stay the same.

The plugin keeps a `MethodChannel` in `channel` and an `EventChannel` in `eChannel`. It wires both up in `onAttachedToEngine` and clears their handlers in `onDetachedFromEngine`, where it also nulls `mEventSink`. It also implements the AMap search listener callbacks. Each callback gets a result object plus an int that AMap uses as a status code. The comment already in `onRegeocodeSearched` says 1000 means success, and both `onRegeocodeSearched` and `onPoiSearched` branch on `i == 1000`. `onPoiSearched` also writes that int into a debug log line. `onGeocodeSearched` never reads the code, and `onPoiItemSearched` is empty.

The problem is purely one of readability. `eChannel` stands next to `channel`, and the abbreviation reads as noise. `i` looks like a loop index, so `if (i == 1000)` looks arbitrary until you find the comment. Naming the parameter `resultCode` lets the condition explain itself. Naming the field `eventChannel` matches the type it holds and sits clearly beside `channel`.

I am keeping this to renames and not introducing a named constant for 1000. Renames change no compiled behaviour. A constant would be a separate decision about where AMap's codes should live, and the existing comment already documents the value. I also leave `mEventSink`, `builder` and `addressmap` alone. `mEventSink` has a Javadoc comment and a clear meaning. `addressmap` is a local whose meaning is obvious. `builder` does carry state between POI searches, but it is already commented. Renaming only the things that are plainly unclear keeps the change easy to review. The same cleanup is happening in the Bluetooth classes: names like `receivedataiv`, `reachablekey`, `data_Pr` and `aa2` become `frame`, `rnd`, `bodyHex` and `encryptedBody`. I should apply the same standard here.

Things to watch while renaming. Every reference to the field must move together: the constructor-like setup in `onAttachedToEngine`, the `setStreamHandler(this)` call, and the teardown in `onDetachedFromEngine`. A stale `eChannel` would not compile, so the compiler catches misses. Parameter names in overridden interface methods are not part of the signature, so renaming `i` in the `@Override` methods does not break the interface contract. The log string in `onPoiSearched` has to concatenate the renamed variable. Its text, "inputTipsSearchAddressCallBack: ... || code", stays the same, so anyone grepping the logs sees nothing different. The channel name constants `CHANNEL_METHOD_LOCATION` and `CHANNEL_STREAM_LOCATION` must stay untouched, because the Dart side depends on those strings.

I should also check that nothing reaches `eChannel` through reflection, or from elsewhere in the same package by the field name. It is private, so probably nothing does, but a quick project-wide search costs little. Other files in this batch change as well. Their renames are local variables and a `Runnable` field in `BlueToothControlGl`, which has no bearing on this plugin, though I should confirm `runnable` is updated wherever it is posted.

For testing, the main guarantee is that the project still compiles and behaviour is identical. A useful test drives `onRegeocodeSearched` with a code of 1000 and a populated address, and asserts that the sink receives a map. It then checks that any other code sends null. It should also check that `onPoiSearched` with a non-1000 code still delivers "[]" under the `inputTipsSearchAddressCallBack` key. Another check confirms that detaching the engine clears the stream handler on the event channel. These tests pin down that the renames did not change any branch.